When someone taps the rating option in Settings and confirms the dialog, the app always tries to open the store listing through the store app's own link. On devices without the Google Play Store app, such as emulators, de-Googled phones and some tablets, nothing can handle that link, so rating the app fails. When the store app is missing, the same store page should open in the browser instead. When the store app is installed, the app should keep opening the listing there as it does now.

Right now, confirming the rating dialog in `SettingsActivity` starts an `ACTION_VIEW` intent whose data is always the market-scheme details link for `com.jalmetec.easynote`. The existing test only checks that one case. Nothing looks at whether any app can handle that scheme. On a device without the Play Store, the intent probably either fails to start or does nothing.

I want the choice made before the intent is built. If the package manager reports `com.android.vending` as installed, I keep the market link. Otherwise I send the web details page for the same app id. I could instead wrap `startActivity` in a catch for a missing handler, or ask the package manager to resolve the market intent. Both are less predictable under Robolectric, where nothing resolves unless it is registered by hand. Checking for the store package name matches how the test can set up the device, by installing a `PackageInfo` through the shadow package manager. The action stays `ACTION_VIEW` in both branches, so only the data changes. The store being installed but disabled is a corner case I am not handling here.

The test should cover both states of one device in order. First, with no store app, the rating flow must start the web link. Then I install a package named `com.android.vending`, open a fresh settings screen and repeat the flow, which must now start the market link. Collecting both data strings into a list and comparing them in one assertion pins the order. It also catches a result that is cached from the first run.